The ticket view binders still look up their view ids through the custom ru.rambler.kassa.sdk.AppResources holder and not the standard generated R class. This applies to the front-bottom binder (place title, address, seats) and its siblings. All of them should reference ids the normal Android way, so the bindings stay consistent with the layouts and the rest of the SDK.

Right now TicketFrontBottomBinder_ViewBinding imports AppResources and passes AppResources.Id.ticket_place_title, ticket_place_adress and ticket_places to Utils.findRequiredViewAsType. Its annotated twin, TicketFrontBottomBinder, uses the same constants in its @BindView fields. The ids belong to R, so the plan is to import ru.rambler.kassa.sdk.R and use R.id.* with the same names. That includes keeping the misspelled ticket_place_adress, because that is probably the name the layout uses. The field names and error strings stay as they are. I could keep AppResources as an alias layer, but that hides the real resource ids. A rename in a layout would then not surface at compile time as directly as it does with R.

This has to change together across every binder and its _ViewBinding companion: the back order info, discount, price and footer binders, BaseTicketView_ViewBinding, and probably more. A half-migrated set would leave a stale AppResources import behind. Once everything compiles, I still need to check whether AppResources has any users left. A test should inflate the ticket layout, run the binding, and confirm that all three TextViews resolve without the required-view exception.